The instrumentation tests for the people, qualification and results query screens call `awaitReplies()` right after starting an activity. They then also poll with `waitFor` on the exact state they need. The extra blocking step is redundant. It adds latency and probably makes the tests depend on when the mock backend replies, not on what the screen shows. These tests, and the similar article, tender-calendar and guarantee-form tests, should rely only on waiting for the observable UI condition.

Right now each test in `PeopleQualificationResultsTest` starts the screen (`CheckPeopleActivity`, `CheckQualificationActivity`, `CheckResultsNewActivity`, then `CheckResultsActivity` reached through `next`) and calls `awaitReplies()` before looking up the `recylerview`. Straight after that it runs `waitFor` with a precise predicate: a row count of 3 or 2, the number of `recyclerview_right` views, or a non-empty right list. Those predicates already make the test wait until the data is rendered. The earlier `awaitReplies()` is a second, coarser synchronisation that adds nothing. I suspect it can block on replies the assertion doesn't care about, or hang if the request count differs from what it expects. Its exact behaviour still needs a look in `QueryTest`/`AppTest`.

I am removing the calls and leaving the `waitFor` conditions alone. I am not tightening the conditions, because each one already names the rendered state the following `pick`, `has` or `click` needs. The same removal is needed in `ArticleTest`, `TenderCalendarTest` and `OtherGuaranteeFormsTest`. In the tender calendar test, the existing `waitFor("regions", ...)` runs before `tapDay`. Once these removals are done, the helper may have no callers left, and I should check whether it becomes dead. The tests should still show that every assertion is gated by a `waitFor` on what is visible.